The shape classes built on the common base do not compile. Several presets and callers expect the base to answer questions about a shape's box: the area kept for content, the box with text margins removed, and the box's centre. The base cannot answer them. The shapes need to build and fall back to sensible defaults.

Today ShapeBase4 ends after its text-drawing routine and offers nothing for a preset to ask about geometry. Preset subclasses and helpers probably refer to an inner-rectangle query, a margin adjustment, an inset and a centre point, and these do not resolve, so the build fails. I am adding these to the base as plain, overridable defaults. The inner rect and the margin adjustment hand back the bounds unchanged. The inset delegates to the margin adjustment, so a preset that overrides only that one method changes both. The centre is the midpoint of the annotation's bounds, computed in floats. I prefer identity defaults over abstract methods because most presets keep no margins, and an abstract method would force every subclass to implement it. A preset that changes the bounds in place must still return them, and callers should rely on the return value.

The same build is broken elsewhere. Several subclass constructors assign their kind field before calling super, which Java rejects, so the assignment moves after super. One comment there said overrides reached from the super constructor should already see the kind. Now they will see the default value, so any such override still needs a look. AdjustableShape has local variables assigned to themselves, and PresetShape10 assigns to the wrong locals; both need fixing. A test should check that the defaults return the bounds unchanged, and that getCenter gives x plus half the width and y plus half the height.